Network-failure checks in the SMS callbacks of ForgotPhoneActivity, and in many other AjaxStatus callbacks across the app, compare the status code with a bare -101. Readers can't tell what that number means. The checks should name the network-error condition plainly and behave exactly as before.

In getSmsResult and checkValidateSms, the code tests status.getCode() == -101. When the test matches, it shows a "no network" toast and then goes on to its normal result handling. The number is AjaxStatus's code for a network failure, but nothing in the callback says so. The same literal is repeated in many callbacks and comments elsewhere. I'll compare against AjaxStatus.NETWORK_ERROR, the library's own named constant. I won't add a local constant, because that would just duplicate what the library already provides.

This rename must not change behaviour. It works only if AjaxStatus.NETWORK_ERROR equals -101, and I still need to check that in the library. The toast text, the Toast.LENGTH_LONG duration, and the later handling of the result stay the same. Every other callback that compares with -101, and every comment that names -101, should switch too, so no stray literals remain. A test should check that a status code equal to NETWORK_ERROR still produces the toast, and that other codes don't.